The ReportWindow setup code is cluttered with redundant local aliases that make it harder to read and maintain. When building the action-button labels it copies detailTableName into a short alias and later copies the label vector into a second name just to size the button array. In the edit-panel loop it copies the loop counters into final copies that are then used inconsistently alongside the originals. I want this cleaned up so each value goes by a single name throughout, with no change at all to which buttons appear, how choices and lookups behave, or which row index the listeners receive.

Right now ReportWindow picks the action-button labels by testing an alias, dtb, that is just detailTableName under another name. After the chain of endsWith, startsWith and equals checks it assigns buttonLabels to vButtons. It then tests buttonLabels.size() to decide whether actionButtons is null but uses vButtons.size() to size the array. Both names point to the same Vector, so the behaviour is right. Still, a reader has to confirm they are the same object before trusting the sizing. I'll test detailTableName directly and size the array from buttonLabels.

In the edit loop over editValues, the code declares final int zz = z at the top of each pass, and in the binary-flag branch final int jj = j. Those copies are used for indexing choiceButtons, for the constructor arguments of ChoiceButtonListener, LookupButtonListener, FieldFocusListener and FieldKeyListener, and in the same scope lookupButtons[z] and valueTexts[z] are indexed with the plain counter. Mixing the two names for the same number is the real readability problem.

Final copies like these are what anonymous inner classes need to capture a loop variable. Here, though, every listener is a named class built with new and given the index as a constructor argument. Java copies a primitive argument at the call, so passing z or j gives the listener exactly the value zz or jj would have. Nothing in the code shown captures zz or jj from an enclosing scope. That means the copies can go and the counters can be used everywhere. Another option would be to keep zz and use it consistently, but the copy only suggests a closure need that doesn't exist, so removing it is clearer. Before deleting the declarations I still need to check the rest of the loop body, the parts between the setup and the listener wiring, for any remaining reference to zz or jj. Such a reference would break compilation, and any anonymous class added there later would need a final local again.

The checks stay in the same order with the same operators: endsWith for the product, exchange and iox tables, startsWith for the inventory and other-transaction tables, equals for the two lock tables. Only the receiver's name changes, so which branch wins for any table name is unchanged. A name matching none of them still leaves buttonLabels empty and actionButtons null. For choiceButtons, the radio-versus-check choice from lookupParam, the " 否 " and " 是 " labels, and the selection rule comparing vals[2] against j, "N" and "Y" are untouched. The rewritten lines still read the same values.

Nothing outside the file should be affected. Constructor signatures stay the same and only the expressions passed to them change. The fields actionButtons and choiceButtons keep their types and sizes. The leftover zz and jj references noted above are the only thing left to look for.

There is no new behaviour to test, so a test should pin down the current behaviour. For each detail table name covered by the branches, the number of action buttons should match the labels in that branch, and an unmatched name should give null. For a binary flag row, the choice buttons should get the right style and initial selection. Each listener should report the row index and choice index of its own control, not another row's. That last check is where a wrong or shifted index would show up.